Serializing a LinkedTreeMap with Java object serialization fails. The class declares itself Serializable, but its internal sentinel, tree nodes and views are not serializable, so writing a map that users receive from parsing breaks. It should serialize cleanly and keep entry order.

LinkedTreeMap extends AbstractMap and implements Serializable, but its state is built from a sentinel header, tree nodes and cached views. Those parts are not serializable, so default serialization of the map probably throws NotSerializableException, or at best drags internal structure into the stream. Making the nodes serializable would mean committing to their internal layout as a stream format, and every later change to the tree would become a compatibility concern. Rebuilding the tree in readObject has the same problem. I prefer writeReplace returning a new LinkedHashMap copied from this map. That keeps insertion order, and it fills its entries by iterating the map, so the comparator and tree shape never need to be written.

The cost is that deserializing yields a LinkedHashMap rather than a LinkedTreeMap. For callers that treat the value as a Map, that should be acceptable. Whether anything depends on the concrete type after a round trip still needs a look. Keys and values must themselves be serializable. This needs imports for ObjectStreamException and LinkedHashMap. A test should round-trip a populated map, including an empty one, and assert equal entries in the same iteration order.